The download service compares task status values against bare numbers such as 0, 1 and 6. Readers cannot tell which states these mean, and a change to the status values in the task class would silently break these checks. The comparisons should refer to the named task states so the intent is clear and stays in sync.

In AppDownloadService, status checks use raw integers. When the service resumes tasks, it resumes any task whose status is 1 or 0. When a single download is started, it treats status >= 6 as a finished-or-later state and only shows a notification. When counting active downloads, it counts tasks with status 1. These numbers probably mirror the state constants DownloadTask already defines as RUNNING, WAITING and FINISHED. I still need to confirm that those constants exist there with exactly these values, so the behaviour doesn't change. The >= FINISHED comparison also relies on every terminal state being numbered at or above FINISHED, so I keep it as an ordered comparison rather than listing states.

I prefer the task class's constants over local ones in the service, because a second copy could drift from the first. The logic stays identical, and only the literals become names. It would help to search the rest of the project for other magic status numbers, but that is separate work. A test should pin down that a RUNNING or WAITING task is resumed, that FINISHED or later leads to the notification path, and that the running count includes only RUNNING tasks.